When a user removes their charger from the device list, the backend unlinks them as owner, but the phone keys registered on the charger for nearby authorization remain on the charger. Removing a charger should also clear its stored phone keys while the app is still connected over Bluetooth, so no stale key keeps unlocking a charger the user no longer owns.

The scenario is that a user enrolls a phone key on EVC0000001 through CHARGE, "Nearby authorization" and "Add", so the simulated charger reports one entry in nearbyIds(). Later they remove the charger via the device list. Removal drops the owner on the backend, but probably nothing on the charger side forgets the registered keys. The fix is to issue a DELETE_ALL of the nearby keys before the Bluetooth link goes away, not after the backend unlink. Once the link is gone the app can no longer reach the charger.

This only needs a test in ConfigurationJobsTest. The device list is reachable only through the navigation graph, so the test navigates to R.id.deviceListFragment directly with the NavController. It then taps the entry and "Remove". It asserts that the backend owner is null and that nearbyIds() is empty. The bonded state set via setBonded(true) gives the precondition that the charger is still linked.